Code that reads remote config goes through RemoteConfigHolder in several inconsistent ways: load, init, ensureLoaded, fetchAndActivate, instance.initialize, indexing with brackets, getValue and getString. The wanted outcome is one uniform way to obtain the holder and read a string value at every call site. That makes the debug "recommendations value" label behave predictably and keeps the code easy to maintain.

In ShareableSearchFragment, the filter row appears when the debug preference key_enable_debug_recommendations is set or a test server config is present. Before filling the label, the code calls RemoteConfigHolder.load() and then reads cldataExp_recomm through the indexing operator. Other call sites do the same job with different entry points, such as init, ensureLoaded, fetchAndActivate and instance.initialize, followed by getValue or getString. I am moving every caller to a single pattern, getInstance() followed by getString2(key), rather than keeping load and the bracket operator here. That way there is one path that readers and the holder itself need to support.

The comparison stays exactly as it is: the label shows whether the value equals "1". The visibility condition does not change. The old entry points need a check, and probably removal, once no caller is left. A test should confirm that the label prints true only when the remote value is exactly "1". It should also confirm what getString2 returns for a key that has not been fetched yet, because the string compare depends on that default.